The navigation link actions, CategoryLinkAction among them, implement o7.a_2 with a method b() and return b7.A_2.a. These names are unclear, so the code is hard to read and maintain. They should use the standard Kotlin no-argument function type and unit value. What the actions do must not change.

CategoryLinkAction holds an index and a Context. Its b() method opens the category page when the index is 0 and the recruit page for any other index. Each address goes through UrlValidator.check before MainAppKt.openUrl opens it, and the method returns b7.A_2.a. That the interface is o7.a_2 and the result is b7.A_2.a is unclear from the names alone, and the same pattern repeats across the sibling actions. I am making them implement kotlin.jvm.functions.Function0, overriding invoke(), and returning Unit.INSTANCE.

The URLs, the validation calls and the branch on index stay exactly as they are. This has to land together with the sibling actions such as SearchIdLinkAction, GuideLinkAction and MultiLinkAction, and with NavigateAction moving to Function1. Any caller that still calls b() or expects the old interface probably needs updating too, and I still need to check that. A test should check two things. Index 0 should pass the category address to openUrl. A non-zero index, such as 1 or a negative value, should pass the recruit address. Both cases should return Unit.INSTANCE.